When a user force-binds a WeChat account that is already linked elsewhere, the re-sent binding passes the avatar URL where the user's sex belongs. The server therefore gets wrong profile data. The forced binding should send the sex value from the -101 response.

When the binding comes back with the -101 error, the dialog callback in EditUserActivity calls wxBinding again with is_force_bind set to "1". It fills the arguments from the error's jsonObject. The fifth argument should be the sex, but the code reads "iconurl" a second time, so the avatar URL goes in as sex. The comment above the call even says iconurl fills the sex argument, which records the mistake. The fix is to read the "sex" key for that argument and update the comment so it lists sex with the other carried fields. The same copy-paste slip exists in the -101 handler in MineFragment, so I'll fix it there in the same way to keep both entry points consistent.

One edge case still needs a look. I'm assuming the -101 payload actually carries a "sex" field. If it doesn't, getString may throw or return null, depending on the JSON library, and I'd confirm that against the server response. A test should simulate the -101 flow and assert that the forced wxBinding call gets the payload's sex value, not the iconurl, as its fifth argument.